Several spots in the menu screen code carry casts that do nothing: a cast on the MIDlet reference used to read the version property, narrowing casts on the screen width and height, and a cast on a null argument when reading the stored common data. A matching needless cast sits in the game screen. The casts and any import left unused by their removal should go, with no change in behaviour.

Today VERSION_STR casts GameCanvas.midlet to MIDlet before calling getAppProperty. The constructor casts screenWidth and screenHeight to short before storing them in SCREEN_WIDTH and SCREEN_HEIGHT. The common-data loader passes a null cast to String into spicedbits.io.RecordStorage.read. In the game screen, an entities element is cast to Entity just to read its group. If GameCanvas.midlet is already declared as a MIDlet or a subclass, the casts are pure noise. The same holds if the two fields have the same type as the constructor parameters, and if entities is an array of Entity. That is probably the case, but I need to confirm each declaration, because dropping a cast would otherwise either break compilation or, for the shorts, change the stored value. Once the MIDlet cast goes, the javax.microedition.midlet.MIDlet import has no other user here and can be dropped.

The null argument needs the most care. A typed null usually exists to pick between overloads. So I still need to check whether RecordStorage.read has another two-argument form whose second parameter is a reference type. If it does, a bare null becomes ambiguous or binds to a different method. I'm choosing to remove these casts instead of leaving them with a comment, because they mislead readers about the types involved. A clean compile of both files is the main check. Beyond that, the version string, the screen layout scaling, and the parsing of "63,15"-style records should behave exactly as they do now.